The contact-details test always opens a contact with personalised ads switched off, so it never checks the layout users get by default, where an ad slot sits beside the phone numbers. The test should cover that default case. Tests that need the ad-free layout should still get it.

Today openDetails calls setCloseIndividuation(true) every time, so the details screen always opens with no ad under the numbers. Every test that goes through it checks only the ad-free layout. The test that checks the name, number and carrier label ("[北京北京市移动]") is meant to show what a user sees by default, and by default personalised ads are on. I also want to see the rows laid out next to the ad slot. I could add a second helper that copies the open-and-tap steps, but that duplicates the setup for a single difference.

Instead I'm giving openDetails an ads parameter that defaults to false. It passes !ads to setCloseIndividuation, so existing callers keep the ad-free setup unchanged. Only the carrier-label test sets ads = true. That test should still find "Anna", the number and the carrier label in the RecyclerView texts while the ad slot is present. Its other assertions probably need a look to confirm they hold with the ad laid out beside the numbers.